In the PBX call history list, numbers that are extensions of the account's own PBX are treated like cloud numbers. They get "Send Message" and the personal-contact menu even though they can't be messaged or saved as they are. Only full phone numbers, not internal extensions, should get those options.

Today the history item's menu builder asks PbxUtils.isCloudNumber(phoneNumber) in two places. The first decides whether Send Message is shown unconditionally. A number that fails the check needs meta info and a suitable buddy match. The second decides whether to offer the personal contact menu, which also checks zoomMsgr.personalContactsGetOption(). The question both places need answered is narrower: is this a full phone number that can be messaged and added to personal contacts as it is, rather than a PBX extension? isCloudNumber apparently lets extensions through.

I'll add a helper in PbxUtils that requires isPhoneNumber(number) and rejects anything PbxNumberUtils.isValidExtension accepts. I'll use it at both call sites so they stay consistent. I won't bolt an extension check onto each call site. An extension then falls into the buddy-match path for Send Message instead of being denied outright. Other callers of isCloudNumber probably want the broader meaning, so I'll leave that function alone. Tests should cover a full number, a valid extension, and a non-phone string for the new predicate. They should also check the menu for an extension entry.